The certificate paste route no longer fits the project's current types. It imports its null-check helper from the Kotlin runtime's internal package instead of the project's own helper, and it returns its results through an unclearly named method on the saved-state handle. The paste screen must still give the previous screen a cancel flag or a pasted certificate, and the file must build like its sibling routes.

The cancel path and the result path both work the same way today. Each reads the previous back-stack entry with navController.A() and gets its SavedStateHandle through j(). It stores either Boolean.TRUE under "CERTIFICATE_PASTE_SCREEN_RESULT_CANCEL" or the result under "CERTIFICATE_PASTE_SCREEN_RESULT_KEY". Then it evaluates A() again and calls S() only if an entry exists. The store goes through h(), which is unclear, so I'll call the handle's named set() instead with the same keys and values. The Intrinsics import moves to the project's intrinsics package, matching the change in GenerateFidoKeyRouteContent.

I'm deliberately keeping the flow as it is. A() stays evaluated twice, as the existing comment notes, and the null checks stay in place. With no previous entry, nothing is stored and S() isn't called. The Intrinsics calls elsewhere in the file probably need a check that they resolve against the new import. A test should confirm three things. With a previous entry, cancel leaves TRUE under the cancel key. A pasted certificate lands under the result key. With no previous entry, nothing is written and S() isn't called.